The feed screens pick which feed the server returns by passing a bare numeric string as the "type" request parameter. The profile history screen passes "1", the world feed "3", the home feed "4" and group announcements "5". Each screen repeats these literals in several places: the initial load, load-more on scroll, and pull-to-refresh. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. I want every screen to take the feed type from one named, shared definition, with the requests sent to the server unchanged.

Right now ProfileHistoryFragment builds three FeedTask requests, and each one hard-codes new PairData("type", "1"). One is the first load, which also sends user_id and the token under "user". The second is the scroll load that adds "stop" with getOldestItemID(). The third is the swipe refresh, which sends the token under "token" and adds "start" and "activities". The other feed screens do the same with "3", "4" and "5". The values are correct today, but the meaning of each number lives only in the reader's head.

FeedTask is the class that sends these requests, so I'll put named constants on it: T_PROFILE, T_WORLD, T_HOME and T_ANNOUNCEMENT. Each must hold the same string its literal holds now, so the server sees identical requests. I prefer this to a private constant in each fragment, because the type is something FeedTask and the server agree on, not something one screen owns. An enum would need a conversion at every PairData call, and PairData takes a String value, so I'll use plain String constants. I'll leave alone the other oddities I noticed, such as the refresh call using "token" where the other calls use "user"; that is a separate question that still needs a look.

Every call site in all four fragments has to switch over, or the literals will drift again. A useful test checks that each constant equals its current literal: T_PROFILE is "1", T_WORLD is "3", T_HOME is "4" and T_ANNOUNCEMENT is "5". A second check confirms that the parameters each fragment sends are byte-for-byte the same as before.